When the follow feed sits inside a channel whose parent owns pull-to-refresh, and the user is signed out with no posts, the loading spinner stays on screen indefinitely. A nested follow feed also never reloads, so signing in does not fill it. The spinner should go away, and after signing in the feed should load its posts.

Today, when the response has no module data, the code sets listMode to 0 and calls mLoadingView.showLoading(). Then, for a signed-out user, it branches. Outside a channel, and inside a channel when usesParentRefresh() is false, it replaces the spinner with the empty view plus a tap-to-retry listener. When the channel owns refresh, nothing replaces the spinner, so it stays up. I'll add an else branch there that calls dismissLoadingView(). This keeps the early return, which leaves page and cursor unchanged. I'm not adding an empty view in that case because the parent's refresh is the retry path.

Separately, reloadList() starts with `if (isNested) return`, so a nested feed never restarts from page 1. That probably includes the reload after sign-in. The guard really only exists to avoid touching binding.qfsFollow when there is no usable refresh layout. So I'll drop the early return and skip only the isRefreshing = true call for the non-channel nested case, letting the reload itself run. The doc comment will change to say that only the spinner is skipped. The test should build a nested, in-channel feed with a following list but no posts. It should check that the loading view is not showing, sign in, let things settle, and then check that the recommend adapter holds the loaded items while the spinner stays hidden.